When a KYC submission is rejected by the server, the form comes back with no explanation. The user never sees the server's message, for example that their KYC is already verified. Refused submissions should show the server's message so the user knows why nothing happened.

In the submit callback, the response body goes through Objects.requireNonNull, and then the status is compared to Constant.STATUS_SUCCESS. On success the code shows rp.getMessage() as a toast and finishes. Any other status falls through silently. The layout reset that follows still runs, so the form reappears and the user gets no feedback. A missing body is already handled, because it throws and goes to the catch. The gap is only the non-success branch. The fix is to show the same toast with the server's message in an else branch. The layout reset stays as it is, so the form still comes back. I also need to update the comment that says a non-success status shows no message.

The profile-edit callback has the same silent gap and needs the same else branch. For the test, I'll make the server refuse a submission on an account that is already verified. It should assert that the latest toast is "Your KYC is already verified" and that the scroll view is visible again. Then I'll clear the user's KYC state and confirm a normal submission still finishes the activity and sets the state to pending.